Signing in with Google crashes the login screen when the Google account has no profile photo. Users without a photo can't log in at all. They should be able to sign in normally, with the picture sent to the backend simply empty.

In LoginActivity, after Google sign-in succeeds, the code reads the account fields through unclearly named accessors such as j0, l0 and n0. It takes the photo Uri from n0 and runs Objects.requireNonNull on it before calling toString. An account with no profile picture returns null there, so requireNonNull throws. loginWithGoogle is never reached and the activity crashes. The null check states an assumption that doesn't hold for real accounts.

The fix is to treat a missing photo as an empty string: use photoUri.toString() when it is non-null and "" otherwise. I pick empty over null because the value goes straight into apiClient.loginWithGoogle. Passing null might break request building or be serialized as the literal "null". Whether the backend accepts an empty picture probably still needs a look. Once requireNonNull is gone, the java.util.Objects import is unused and goes too.

A test should pin down that sign-in with a null photo Uri calls loginWithGoogle with an empty picture instead of crashing. It should also check that a present Uri still passes through unchanged.